MapEngineTest and MapGestureTest each build the same 800 x 600 map over Baixa, with identical rotation, view bounds, surface size, engine viewport and centre. Keeping two copies in step is error-prone, so both tests should share one setup for this map.

Right now MapEngineTest's @Before method, sizedMapOverBaixa, initialises AppContext, creates a HereMapView, sets rotation 256, view bounds 0,0,800,600 and surface size 800 x 600, sets the engine viewport from the zoom level with 600 and 800, and centres on BAIXA with no animation. MapGestureTest's fingersOnAMapOverBaixa repeats that sequence line for line before it adds its gesture handler. If one copy drifts, the two tests quietly exercise different maps.

I'll move the construction into a package-visible static method on MapEngineTest that returns the configured map. The @Before method just assigns the result, and MapGestureTest calls it too, then drops the imports it no longer needs (RectF, Map, RuntimeEnvironment). A static method suits this better than a base class, because the tests share nothing else. Both still run under Robolectric, so calling AppContext.init inside the helper still works. No new tests are needed. The existing engine and gesture tests should pass unchanged, which shows the setup is the same as before.